The battle tab cannot be used. The battle page and the battle scene are not registered as page routes, so tapping into an area or a floor never opens a fight. The battle scene's component class is also left unassigned, and building that page throws. Players should be able to open the battle list, pick an unlocked floor, fight, and see the win or loss screens.

At the moment `GenPagesGameBattleBattleSceneClass` is a `lateinit var`, and its doc comment says building the page before it is assigned throws. Nothing in this file assigns it. The `main()` route table registers privacy, home, hatch, shop and profile, but neither "pages/game/battle/battle" nor "pages/game/battle/battle-scene". Navigation to either page therefore has nothing to resolve. I don't want to rely on some runtime hook to assign the field. I'll initialise it eagerly with `CreateVueComponent`, in the same shape the other page classes probably use: a name, `GenPagesGameBattleBattleScene.props`, a render lambda that constructs the page, and a setup lambda that casts the props and calls `GenPagesGameBattleBattleScene.setup`. Then I'll add both routes next to the other game pages. `GenPagesGameBattleBattleClass` presumably already exists elsewhere, so I should still check that it does. The stale comment about runtime creation should be looked at too.

Tests should drive the console host through the whole flow. The area list should show locked areas. Tapping a floor that isn't reached yet should toast "请先通关上一层", and tapping an unlocked floor should land on battle-scene. A win should grant its rewards once and offer "下一层", but not after the last floor. A loss should count the retry button down.